The progress bar and action bar code in our non-logged-in base activity calls methods with unclear one-letter names such as `a()`, `b()` and `c()`. These names probably do not match the public API of the progress bar library or the support `ActionBar`. Readers cannot tell which call starts progress, which stops it, which shows the bar and which sets the home indicator, and the code may not build against the real libraries. Please make these calls use the real, readable methods, with no change in behaviour: same visibility handling, same home-indicator rules, same transparent action bar.

Today, when a progress indicator is shown, the activity makes `smoothProgressBar` visible and calls `a()` on it, then hides `smoothprogressbarParent`. If only the parent bar exists, it does the same on the parent. On hide, it calls `b()` and then sets the bar invisible, or gone for the parent. The action bar setup is the same story. `a(iconNav)` and `a(true)` set the up indicator and turn home-as-up on, unless `iconNav` is `R.drawable.bank_icon_only`, where `a(false)` turns it off. `c()` shows the bar, and `a(new ColorDrawable(...))` sets a transparent background. Overloads that differ only by argument type make this very hard to read.

The cause is just the naming. From how each call is used, I can map `a()`/`b()` on the smooth progress bar to `progressiveStart()`/`progressiveStop()`. On `ActionBar`, `a(int)` becomes `setHomeAsUpIndicator`, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(Drawable)` becomes `setBackgroundDrawable`, and `c()` becomes `show()`. I'm renaming the call sites to the real API rather than adding wrapper helpers that keep the short names. Wrappers would hide the library contract and keep the confusion alive. Plain library calls are what any Android developer expects to read. I keep the control flow as it is: the null checks on both bars, the "child wins, parent hidden" rule, and the reset that runs even in dialog mode. The calls right next to these, such as `setCustomView`, already use real names, so this also makes the file consistent.

The same pattern shows up elsewhere. `UiUtils` calls `a()`/`b()` on its smooth progress bar, `b(...)` on the remote config for the multisession flag (which should be `getBoolean`), and `JsonParser.a` (which should be `parse`). Those need the same treatment, and other files probably have more single-letter calls that still need a look. For the overloaded `a` on `ActionBar`, I have to check the argument type at each site. An int resource id, a boolean and a drawable each map to a different method, and mixing them up could still compile but do the wrong thing.

A test should check that showing progress calls `progressiveStart` on whichever bar is present, with the child bar preferred and the parent gone. Hiding should call `progressiveStop` and leave the bars invisible or gone, and layouts missing one or both bars should not crash. For the action bar, the test should check that home-as-up is enabled with the given indicator for any icon except `bank_icon_only`, and disabled for it. `initActionBar` should leave the bar shown with a transparent background.